The tutorial showcase methods in SystemFeedbackFragment compute three pixel radii and store them in local variables named int_id, out_int_id and in_int_id. These names suggest resource identifiers, but the values are sizes in pixels, converted from dp by screen density. Anyone reading or changing the tutorial steps, for example the core parameter, score or slide-up/down showcases, can easily mistake them for IDs or mix up which radius is which. The locals should have names that say what they hold, with no change in behaviour.

In three places, the feedback showcase for a target view, showScoreShowcase and showSlideUpDownShowcase, the code does the same thing. It reads three integer resources (a radius, an outer radius and an inner radius). It multiplies each by getDisplayMetrics().density, truncates the result with Float.valueOf(...).intValue(), and passes the three values to a new RadiusShowcaseDrawer along with the resources and the theme. The comment above the first block already says this: the integer resources hold dp values, which become px by density, so 40 at density 3 gives 120. The values are therefore pixel measurements.

The problem is purely one of naming. The locals are called int_id, out_int_id and in_int_id, and "id" suggests the resource identifier (R.integer.…) and not the resolved, density-scaled value. That is exactly the mix-up a reader can make here, because the resource IDs appear on the same line. The names also hide what each value means: only the "out" and "in" prefixes hint at the outer and inner radius.

I'll rename them to radius, outerRadius and innerRadius. These match the suffixes of the resources they come from (…_showcase_radius, …_outer_radius, …_inner_radius) and follow normal Java camelCase, unlike the current snake_case. Each set of locals is scoped to its own method, so reusing the same three names in all three methods causes no clash.

I also considered pulling the repeated density conversion into a helper that takes a resource ID and returns pixels. The three blocks are clearly copies of one another, so a helper is tempting. I'm keeping this to a rename so that behaviour is unchanged and the review is trivial. The helper can come later, once the names make the intent obvious. I am deliberately not changing the rounding: conversion goes through float multiplication and truncation, and any switch to rounding could shift a showcase by a pixel.

The order of arguments to RadiusShowcaseDrawer must stay as it is: radius, then outer, then inner, just as int_id, out_int_id and in_int_id are passed now. Renaming makes it easier to spot any mismatch against the constructor's parameter names, which I should check in RadiusShowcaseDrawer while I'm at it. There are probably more copies of this pattern elsewhere in the file, between lines 1248 and 1371 or after 1432, for the other tutorial steps. I'll search the file for int_id, out_int_id and in_int_id so that no old name is left behind and every block reads the same way.

No behaviour changes, so a test only needs to confirm that the code still compiles and that each showcase is still drawn with the same dimensions. If there is an instrumented or screenshot test of the tutorial, it should show the same circles for the core parameter (CustomShowcaseTheme2), score (CustomShowcaseTheme5) and slide-up/down (CustomShowcaseTheme3) steps. tutorialStep should still be 5 for the score step and 3 for the slide step.